The purchase tracker no longer builds against the billing library, Firebase Analytics and the package layout the app now uses. It reads purchase and product data through unclear one-letter accessors, and two of its imports point at packages that do not resolve. It needs to read the product id, purchase token, order id, introductory-phase price and Firebase app instance id through their named APIs. It also needs the tracking calls the paywall and other callers already expect: close and back-press events tagged with the originating page, and static shortcuts for plain logging, reporting pending pay info and getting the variant label.

Today IapTracker builds its purchase-event params from a Purchase and a ProductDetails through single-letter members. It uses `b()[0]` for the product, `c()` and `a()` for what should be the token and order id, and `h_2`, `b`, `a` to walk into the subscription offer's pricing phases. It reaches the Firebase app instance id through `a()`. It imports `pricing.PriceCatalog` and `app.text.DeviceInfo`. Against the billing client and the project layout as they stand, none of this resolves. The file is therefore one of the things keeping the build broken, along with sibling files such as the Facebook purchase logger, which need the same cleanup.

The fix for the accessors is to use the named Kotlin properties. That means `products[0]`, `purchaseToken`, `orderId`, `subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList`, `priceAmountMicros` on the second phase, and `appInstanceId` on the FirebaseAnalytics instance. For the imports, I point DeviceInfo at `app.referrer`. I keep the names `PriceCatalog` and `PriceFormatter` as aliases, onto `app.billing.ErrorCodes` and the `PurchaseManager` in the iap package. The existing references then compile without me rewriting every use site in the file. Renaming all usages is the alternative, but that would make this change larger than the breakage calls for. I should still check that the aliased types really offer what the file calls on them.

The null handling stays as it is. The offer list and its phases are still read with safe calls. The second-phase price is only written when the phase list has more than one entry; otherwise a 0 goes in. `products[0]` still assumes at least one product on the purchase, as the old code did. The Firebase call keeps its `?.` chain, though that chain guards the returned task rather than the app instance id itself.

Separately, callers expect more from this class than it offers. They want an instance-level close and back-press event that carries the page the paywall was opened from, so I add instance versions that append `plan.eventName`. The companion versions stay as they are, without it. Callers also want a way to read and set that origin, so I expose it as a property backed by `plan` instead of adding a second field that could drift. Finally they want static pass-throughs to IapEvents for logging a message, reporting pending pay info and getting the variant label. These are thin forwards, so behaviour lives in one place. Other callers still need a look to confirm they compile against these names.

A test should check several things. The params carry the first product id, the purchase token and the order id in the right slots. The second phase's `priceAmountMicros` is written only when there are more than one phase, and 0 otherwise. Setting the origin property changes `plan`. The instance close and back messages include the plan's event name, while the companion ones do not.